The reset-password POST helper no longer builds against the shared networking code. The response callback type it accepts is now generic across the library, and the response logger's parameter names no longer match the named arguments this helper passes. The helper should take the same callback shape as the other request helpers and log through the logger's current signature. Its behaviour must not change: the same status-code branches, the same log levels, and the same callback outcomes. Reset-password flows depend on it and need to keep working.

Right now ktorPostDataForResetPassword takes a raw ResponseCallback? and logs with logResponse(request = …, data = …, logLevel = …). It handles four cases. A 200 decodes the body into T, except that an empty or "null" body gives null. Any other 2xx goes to notifyEmpty. Every other status is decoded as a ResponseError. If decoding a 200 body throws, the outer catch logs at ERROR and calls onFailure with url, the exception and the response. Both the raw callback type and those named arguments now clash with the reworked shared API, so the file fails to compile.

I'll type the parameter as ResponseCallback<Any?>?. That matches getOrDeleteInfo, FindProfileByIdRequest and the confirm-pin helper. Since T is reified here, ResponseCallback<T> looks like an option. But notifyEmpty and the callers probably expect the Any? form, and choosing it keeps every call site unchanged. For the logger I'll pass response, body and the level by position. I don't want to depend on whatever the parameters are called now, and positional arguments also match how the sibling helpers call it. The logic of the branches stays exactly as it is. Only the signature and the four logging calls change.

I still need to check that notifyEmpty and every caller of this helper accept ResponseCallback<Any?>. A test should cover four things. A 200 with an empty or "null" body returns null. A 204 reaches the empty-success path. A 4xx with a ResponseError body reaches the error callback. A 200 with a body that can't be decoded ends in onFailure with the original response. Each case should log at the expected level, INFO or ERROR.